The feature tests only open the free-games feature by hand and look at the bonus screens. Nothing checks the feature as a player meets it. That means three scatters on a real spin starting sixteen free games, the totem giving wild edge reels and a doubled multiplier, scatters retriggering more games, the golden-head pick at the end (gold triples winnings, grey ends it, and the game picks by itself when left idle), completion stats and high scores, and golden wolves opening the teepee screen. I want tests that cover this whole path so regressions in it get caught.

Today startFeature calls play, sets RemainingSpins to 16 and calls InitializeFeature, then waits for FeatureScreen to clear. Its comment says it does this "as its start does, without the reels". The existing test drives the wampum bonus screens from there. What it skips is what the game timer does after a spin that starts the feature. Probably the most visible difference is that the spin button is no longer active. So I make startFeature also deactivate spinButton and reword the comment to say it copies the timer after a spin. Otherwise later tests that rely on it would run with a state the real game never has.

To drive the feature from real spins, I need control over where the reels land. Here a small helper writes a three-row grid into the reel set. It fills positions t + 10*k for k up to min(r, 3), so that reels lengthened by scatters still land on the intended symbols. The layout is my reading of how longer spins step further along the strip, and it still needs checking against the reel code. A second helper waits until GamesPlayed[0] goes up and then writes the next grid. That gives a clean step from one spin to the next. I keep three grids: scatters on the middle row, golden wolves, and the totem symbol.

The main test starts a spin, writes the scatter grid, and expects the feature screen with 16 games and the "16 FREE GAMES" caption. A tap closes the screen and turns on AutoPlay. With RemainingSpins at 3, I force the random share to 5.5/6 so the totem picks wild edge reels. Then I check ReelsWild, "2 FREE GAMES" and "WINS x 2". After that I give the game a seeded Random and wait for the next finished spin. Reels 0 and 4 should then hold symbol 14 on every row. Scatters again should lift RemainingSpins to 6. Then I force the end: zero games left, FeaturesPlayed 3, and an average of 10. Once the reel set takes clicks I set winnings to 40000. A gold draw on the first head should turn reel 0 to symbol 18 and winnings to 120000. A grey draw should move FeatureStep to 3 and then to 0, show "FREE GAMES COMPLETE", and turn AutoPlay off. The average should become (20 + CurrentFeatureSpins)/3, the high score 120000, and the new-high-score dialog should be showing.

The second test checks the pick on its own, using startFeature. With a draw of 0.2 and no input, running the clock about 59 seconds should let the game pick by itself: a gold head, so 10 becomes 30. A direct gold pick then triples to 90, shows symbol 18 and keeps the click handler. A grey pick on reel 2 shows 17 there and 19 on reel 3, sets FeatureStep to 3 and clears the click handler, so there are no further picks.

The third test enters the feature by scatters and then lands the wolf grid. The teepee dialog should appear with a description that starts "zooming in". The description should empty once the zoom ends, and the game timer should be off while the dialog is up. Tapping the first teepee should grow WampumBonuses[0] to width 150 with a rotation of 360.

The edge cases are timing and randomness. Every wait uses a generous timeout. Random draws are set just before the step that consumes them, so earlier code does not eat them. No other file needs changing. The tests rely only on fields and methods the game already exposes, though that is worth confirming when I compile.